The whisper-channel code calls its sorted pair of user ids a "channel url", but that value only ever becomes the channel's name. The mismatch misleads anyone reading or calling this API. It should be called a name everywhere, including the nearby comments, with no change in behaviour.

In ChannelManager.createWhisperChannel, the first parameter is called channelUrl, yet its only use is params.setName(channelUrl). A comment warns that the value "becomes the channel name." SendbirdProvider builds that value by joining the two user ids with an underscore in sorted order, and it also calls it channelUrl. Its comments talk about building a "url". The real channel URL is something this code never sets, so the naming suggests lookups by url that do not exist. Renaming the parameter and local variable to channelName makes the explanatory comment unnecessary, which beats keeping the misleading name and documenting around it.

The provider comments need the same wording fix, including the one in the clear path that explains what happens when playerId becomes "". That edge case is untouched: the name would still be built from an empty id. Behaviour is otherwise identical, since distinct, super, the user ids and the "whisper" custom type stay as they are. A test can pin down that the created channel's name is the sorted id pair, whichever side initiates.